Removing a device from its device preferences does not work against the current FenreRo client. Ending Z-Wave exclusion, force-deleting a device from its hub, and deleting a device by id all have to say which location they belong to, and today they only pass a hub id or device id. The removal flows should target the user's current location so that delete, force delete and exclusion cleanup keep working.

DeviceRemover drives three FenreRo calls. In the hub path it calls endZwaveExclusion(hubId) and then forceDelete(hubId, deviceNetworkId) once exclusion has ended. deleteDevice(deviceId) deletes the device and then reloads the device list. ZWaveRemovalObserver also stops exclusion through remover.fenreRo.endZwaveExclusion(deviceHubId). None of these calls carries a location, and the FenreRo client now scopes these operations by location id. So each call needs the current location's id as its first argument. The neighbouring ExtendEventListener already reads locationIdPreference.get() when it loads a location, so I follow that pattern and read the preference at call time rather than capturing it once. That way a location switch between dialogs is picked up. ZWaveRemovalObserver reaches it as remover.locationIdPreference, so the field must be visible to the package, not private.

DeviceRemover has to get that preference from somewhere. I add an inject(DeviceRemover) method to BrateLorComponent, and the generated injector supplies the fenreRo, connection manager, subscription manager and current-location providers. Whoever creates DeviceRemover probably needs to call that injection before use, which I still need to check. If the preference is empty, get() could return null and the request would fail. The existing error observers should then show the failure rather than crash, but that is worth confirming. A test should check that all three fenreRo calls, and the exclusion stop in ZWaveRemovalObserver, pass the preference's current value along with the hub and device ids.